When the offline voice translator screen opens, it pops up the "check notification progress download" dialog at once, even before any download has started. The screen should only prepare that dialog and show it when it is needed. Its tests should also stop expecting the dialog to exist.

Right now `ProgressDialogHelper.setMessage` just calls `show(message)`. So when `OfflineVoiceTranslator` sets the download message during setup, the dialog is built and shown. The download callbacks then dismiss it. That is why the current voice tests check `ShadowDialog.getLatestDialog().isShowing()` is false: a dialog was shown and later closed. I want `setMessage` to build the dialog lazily if it is missing and update `messageView`, but never show it. `show` then calls `setMessage` and shows the dialog only when it is not already showing. I considered a new method with a separate name, but that leaves `setMessage` behaving like `show`, which is misleading. Other callers of `setMessage` that relied on it showing the dialog still need checking, and any of them should switch to `show`.

The Activity-finishing guard stays in `show`. The setup comment in `OfflineVoiceTranslator` needs updating too. In the tests, the voice screen should never show a dialog. I expect `getLatestDialog()` to be null both after a successful offline reply and after a failed download. The failed-download test should still check for the `fail_to_download_modal` toast, and it gets a name that matches the new behaviour.